The bouncer view model still refers to the DI component for its model under the old login-era name, even though the component type now carries a bouncer-specific name. The view model should use that type name so its code matches the rest of the bouncer model package, stays consistent for readers and keeps compiling.

BouncerViewModel imports LoginModelComponent from the bouncer model package, stores it in the loginModelComponent field, and gets it from DiProvider.getGlobalComponent().createLoginModelComponent(...), which is given a TimeTrackerHolder built from this view model and its EventTimeline. The constructor then calls getModel().start(this), so the model starts once per view model on its scope. The component type is now named BouncerModelComponent. The view model has to reference that name in the import, in the field's declared type and in the local variable. Nothing else here should change.

I am keeping the field name loginModelComponent and the factory call createLoginModelComponent unchanged. Renaming the factory would also mean editing the global component interface. That method name probably has not changed, but I should check that it now returns BouncerModelComponent. Start-up behaviour stays the same: the model still starts once in the constructor. A compile check is enough here. A simple test that builds the view model and confirms the model starts once is also worth having.